The audio player fragment, WSAudioPlayerFragment, does not build against the public AndroidX libraries. Its view-model setup goes through a class named InputContentInfoCompat$InputContentInfoCompatBaseImpl and a LiveData type named e0_2, using methods called b, j and d. It is unclear what these are, and they are not part of the documented AndroidX API. The list's LinearLayoutManager is also built with only an orientation and no Context. The fragment should use the standard lifecycle and RecyclerView APIs. It should still show a vertical, non-reversed track list and share an activity-scoped content list, so the module compiles and stays maintainable.

Today setViewModelObserver gets ContentListViewModel through InputContentInfoCompat$InputContentInfoCompatBaseImpl(mActivity).b(...). It wraps mStreamList in an e0_2 through j(...) and registers a logging observer through d(mActivity, ...). From how they are used, these calls do the work of building a view-model provider, setting the LiveData value and observing it. Their names say nothing, though, and they do not match the public androidx.lifecycle API, so the code cannot be built or read as it stands. I'm replacing them with what they stand for: new ViewModelProvider(mActivity).get(ContentListViewModel.class), a MutableLiveData set through setValue, and observe(mActivity, ...). The observer still only logs the list, and the view model stays scoped to the activity.

The layout manager is a similar problem. LinearLayoutManager(LinearLayoutManager.VERTICAL) relies on a constructor that takes only an int, which I don't expect the public RecyclerView API to offer. Its public constructors take a Context. I'll use the three-argument form with getContext(), VERTICAL and false. Passing false for reverseLayout pins down the item order, where the default constructor would only imply it.

The sibling fragments use the same calls, so they need the same treatment. WSSingleAudioPlayerFragment has the same view-model code, and WSTimelineFragment and WSConfirmOrderFragment build their layout managers the same way. I'm also making handleNextClick, handlePlayPauseClick and handlePrevClick package-private. The other fragments loosen their click handlers too, some of them to public, probably because they are reached from outside the class. I still need to check which callers actually need this.

setValue must run on the main thread. setViewModelObserver probably runs there during view setup, but I'll confirm that. A test should check that the RecyclerView gets a vertical, non-reversed LinearLayoutManager. It should also check that the activity-scoped ContentListViewModel holds mStreamList after setup, and that the play, pause, next and previous buttons still trigger playback.